TokenBearerHeaderInterceptorProvider still resolves its TokenService through the old `scope` field and `BindingKey` from app.inject. The other DependentProvider subclasses now use the injector API. This provider should resolve its dependency the same way, so the old inject package can be dropped.

Right now get() builds a new TokenBearerHeaderInterceptor by calling scope.resolve with BindingKey.of(TokenService.class) and empty AnnotationValues. The sibling providers, GuestSessionRefreshInterceptorProvider and UserSessionRefreshInterceptorProvider, are being moved to injector.resolve with Injector.keyOf from app.di2, and TokenServiceProvider, which already calls injector.resolve, is being moved to Injector.keyOf. Leaving this one on scope and BindingKey keeps it tied to app.inject, and it will break once that package or the `scope` member on DependentProvider goes away. I'm keeping the change to this one call: swap the import to app.di2.Injector, use injector.resolve and Injector.keyOf, and still pass AnnotationValues.empty(). The rest of get() is unchanged, and it still builds a fresh interceptor on every call.

I still need to check that DependentProvider exposes `injector` and that Injector.keyOf gives a key resolve accepts. A test should show that get() returns a new interceptor each time, wired to the TokenService bound in the injector.